The onboarding flow shows its ad page even when the remote switch for onboarding native ads is off. Onboarding should include the ad page only when that switch is on, so remote config actually controls it. Separately, the vault home and vault tab screens should hide their upgrade buttons for users who have already upgraded, as the gallery and settings screens already do.

Today AdmobNativePreload gives up on loading only when the user has purchased or there is no network. It never consults the stored onboarding-native switch, so the ad keeps loading and the onboarding ad page shows regardless of remote config. I will add the MySharedPreferences getSHOW_ON_BOARDING_NATIVE check to that early return, so a switched-off state fails like the other two cases, and I will widen the failure message to cover it. That alone may not decide whether the ad page exists. When the language is picked, SelectLanguageActivity sends an "isAddLoad" extra to the next screen, and that value probably still needs to follow the same switch. I need to look at how it is set now and make it match, rather than relying only on the preload failing.

In ShellJobsTest I will add a test that runs the switch both off and on. For each value it sets the preference, starts SelectLanguageActivity, sets the English position, clicks select_button, and asserts that the next intent's "isAddLoad" equals the switch. The default passed is the opposite value, so a missing extra fails. In the existing purchased-user test I will also assert that imgUpgrade in VaultHomeActivity and imgUpgradeBtn in TabActivity are GONE. Whether those vault screens already hide the buttons still needs checking.